The AOD screen editor no longer builds against the current Material TabLayout, billing listener and database classes. It also breaks on screens that have nothing to edit: opening one tries to select a first tab that does not exist, and picking a property without an entry dereferences null. The editor should show one labelled tab per editable property and select the first tab when there is one. It should quietly show an empty editor for an unknown property, and save changes to the right screen row so edits made in the editor persist.

Right now the tab setup goes through members whose names are unclear: tabs.R, tabs.h(), tc.b(), tc.a, tabs.a(tc, tabs.l_2.isEmpty()) and tabs.g(0).a(). These are not the public TabLayout API, so I'll rewrite them with addOnTabSelectedListener, newTab, setText, setTag, addTab and getTabAt(0).select(). The old code guarded the listener against double registration by checking the list. This setup code probably runs once per creation, so a plain addOnTabSelectedListener should be enough, though I should confirm that. The old addTab call passed "is the list empty" as the select flag, which picked the first tab. Plain addTab does the same, and I still select tab 0 explicitly afterwards.

The crash on screens with no editable properties comes from tabs.g(0).a() being called on a missing tab. I'll guard the select with getTabCount() > 0. In the property editor, screenProperties.getEntry(selectedProperty) can return null, and the switch on entry.type then throws. Returning early after clearing editor_container leaves an empty editor, which is the right result. The listener's anonymous PurchaseListener has to follow the interface's current method names, onAccessChanged and onSkuAccessChanged. Both stay empty because this screen does not react to access changes.

For saving, the database now exposes serializeProperties, which is Gson over the PropertyMap, in place of toJson. The row key written against screen_id should be the item's styleId, since that field now carries the screen identifier, not id. I should check the item class to confirm styleId is what gets stored as screen_id on insert. A test should open the editor for a screen with properties and check that there is one tab per key with the right tags and that tab 0 is selected. It should also open a screen with no properties without crashing, and check that an edit round-trips through aod_screen_data_tbl.